The mask segmentation code still depends on the project's home-grown `tasks` helpers for asynchronous results: `ResultTask`, `ListenerExecutors` and `TaskWaiter`. The rest of the app is moving to the standard Google Play services task API, so this class should use that same API for both its callback path and its blocking path. The segmentation behaviour must not change.

Right now `MaskSegmenter` gets a `ResultTask` back from `segmenter.process(inputImage)`. On the asynchronous path it attaches a `MaskResultListener` through `addSuccessListener(ListenerExecutors.DEFAULT, ...)` and a failure listener built from `d_2`. On the blocking path it calls `TaskWaiter.await(task)` and casts the result to `SegmentationMask`, then reads its buffer. Other classes are switching from `tasks.Task` and `tasks.Continuation` to `com.google.android.gms.tasks`, so leaving the local abstraction here keeps two parallel task systems alive. The fix is to type the result as the GMS `Task`, register the success listener on `TaskExecutors.MAIN_THREAD`, and replace the wait with `Tasks.await`.

Several assumptions need checking before I commit to this. First, that `ListenerExecutors.DEFAULT` really means the main thread; if not, the listener's threading changes. Second, that `SegmenterImpl.process` actually returns a GMS `Task`, which probably has to change alongside this class. Third, that `MaskResultListener` and `d_2` implement the GMS `OnSuccessListener` and `OnFailureListener` interfaces. `Tasks.await` throws `ExecutionException` and `InterruptedException`, so the existing exception handling (`ExecutionException` is already imported) should still fit, but I need to confirm it. `Tasks.await` also refuses to run on the main thread, so the blocking path must only be called off it. A test should check that both paths deliver the same mask, and that a failed task still reaches the failure listener.